The encryptor for upload bodies does more than encrypt: it gzips the body before enciphering it and gunzips after deciphering. That makes it hard to use where compression is not wanted or is handled elsewhere, and it ties the wire format to gzip. What I want is an encryptor that does one thing: the output is the random 16-byte IV followed by the AES-CBC ciphertext of the exact input bytes, and decrypt returns the exact bytes. The server side, knowing the app id, should decode it without any decompression step.

Today `Encryptor.encrypt` writes the input through a `GZIPOutputStream` into a `ByteArrayOutputStream`. It then draws a 16-byte IV from `SecureRandom` and runs `cipher(Cipher.ENCRYPT_MODE, iv)` over the zipped bytes. The result is the IV with the ciphertext copied in after it. `decrypt` reverses this by deciphering from offset 16 and reading the plaintext back through a `GZIPInputStream`. Because of the stream handling, both methods declare `IOException` as well as `GeneralSecurityException`. The compression is the only reason the encryptor touches I/O at all.

I am removing the gzip step on both sides instead of adding a switch for it. A switch would keep the stream code, the `IOException` and two formats alive for one small class. Without gzip, `encrypt` ciphers `data` directly. `decrypt` becomes a single `doFinal(data, 16, data.length - 16)` using the first 16 bytes as the IV. The IV handling, the output layout and the `cipher` helper stay as they are, and so does the key built from the app id. The gzip and byte-stream imports go, and the class comment should stop mentioning gzip.

Dropping `IOException` from both signatures changes the API. Callers that catch `IOException` around only these calls may no longer compile, so every caller of `encrypt` and `decrypt` still needs a look. Whatever reads these bodies on the server must also stop gunzipping, and anything that expected compressed input here probably needs to compress on its own now. Tests should pin down a round trip, including an empty array. They should check that the output length is 16 plus the ciphertext length. They should also check that deciphering the bytes after the IV with the same key yields the input exactly, with no gzip header in front.